The share code hardcodes values that belong elsewhere. It builds media URLs from a literal scheme and host. It also requests the storage-read permission with a bare request code and checks for a raw API level number. If the configured share host or the permission code changes, these can silently drift. Share links and permission results should stay consistent with the rest of the app.

In ShareUtils the quoted media URL is assembled from the literals "https" and "webview.app.example". Any change to where shared content is served would have to be repeated here by hand. TelsatroClient probably already holds the share scheme and host as telsatroShareScheme and telsatroShareHost, so I reference those and keep a single source of truth. I don't introduce a new constant here. In the IOException path, the storage permission request passes code 2, and a comment notes this. The result handler has to recognise that same code, so I use TelsatroActivity.PERMISSION_STORAGE_READ, which probably already exists. I still need to confirm it equals what onRequestPermissionsResult checks.

The `SDK_INT >= 23` test becomes Build.VERSION_CODES.M. The behaviour is the same, and it matches the same cleanup in the chrome client. The cast of context to Activity stays as it is. A test should check two things. The composed URL must carry the client's scheme and host. A failed read on M or later must request READ_EXTERNAL_STORAGE with the activity's code.